In the place search results, a row that once displayed a saved landmark can later be rebound to an unsaved landmark. When that happens, the star on the reused row still carries the filled star background from its earlier bind. The unsaved landmark then looks as if it is already saved. An unsaved landmark should always show its star without a background, as the item layout defines it, no matter what the row showed before. This matters because the star is the user's only cue for whether a landmark is already in their favourites.

In PlaceListAdapter's bind logic, the star is handled in three branches. An unsaved landmark only gets its visibility set to VISIBLE, and the comment says it keeps "its current background". A saved landmark outside the favourites list is made visible and given R.drawable.ic_star as background. Anything else hides the star. Rows are recycled, so "current background" means whatever the last bind left there. If the holder previously showed a saved landmark, ic_star stays on it after it is rebound to an unsaved one. That leftover state is the whole bug.

The fix is to make the unsaved-landmark branch reset the background explicitly. Calling setBackgroundResource(0) clears it to none, which matches what the layout gives the star by default. I could try a different route, such as clearing the background in the hide branch or at the top of every bind. But the saved branch sets its own background anyway, and the hidden case doesn't matter visually. Putting the reset right where the unsaved state is decided keeps each visible state fully defined by its own branch. I'll also update the comment, because it currently describes the stale behaviour as intended.

The favourites case needs care. A saved landmark with isFave true falls into the else branch and is hidden. Its background may still hold ic_star, but it can't be seen. If that row is later rebound to an unsaved landmark, the new reset clears it. Non-landmarks stay hidden exactly as before.

For the test I'll use SearchPlacesActivity under Robolectric and take the adapter from rv_search. First I'll feed it one saved landmark via updateAll, idle the main looper, and check that the star has a background. Then I'll feed one unsaved landmark and idle again. I'll confirm the star view at position 0 is the same instance, so the test really exercises a rebind and not a fresh holder. Finally I'll assert that the star is VISIBLE and that its background is null.